Several Android listener and adapter callbacks in the app still use placeholder parameter names such as arg0, arg1, arg2 and paramInt. In ExhibitInformationActivity the item-click handler, the product adapter's getView, and the Volley success and error listeners are all written this way, and the same pattern appears in the "Me" fragments, ExhibitActivity and a couple of other screens. Because of this, the code is hard to read, and the comments about which list a position indexes are harder to check. These callbacks should use meaningful names: position, convertView, parent, response, error. Behaviour must not change.

Right now ExhibitInformationActivity's onItemClick takes the clicked index as arg2 and uses items.get(arg2) to look up the product id for ProductInformationActivity. The adapter's getView takes arg0, arg1 and arg2, reuses arg1 as the recycled row view, and reads items.get(arg0). WwzListener.onResponse reads getRESULT and getURL from arg0, and WwzerrorListener.onErrorResponse passes arg0 to RequestError.Error. The logic is fine. The problem is that nothing in the signatures tells a reader what each value is. For example, the comment saying the position indexes the same list the adapter shows only makes sense once the parameter is actually called position.

I will rename by role and touch nothing else. In onItemClick, the index becomes position. In getView, the names become position, convertView and parent, which match the Adapter contract. The Volley callbacks get response and error. I am leaving arg0, arg1 and arg3 in onItemClick alone because they are never used, and renaming them would only add noise. I also considered restructuring getView or adding a header-offset guard to the click handlers. I am not doing either, because that would change behaviour, and the point of this pass is a pure rename that is easy to review.

Inside getView, the rename has to cover every use of the old arg1, with none missed: the null check, the inflate assignment, both findViewById casts, setTag, getTag, and the final return. Any spot left as arg1 will fail to compile, so the compiler will catch omissions. What it will not catch is arg0 and position getting mixed up, since both are ints. So I need to make sure items.get reads from the adapter position in both getView and onItemClick. ViewGroup parent stays unused, just as arg2 was. The inflate call still passes null as the root.

The same rename goes through the sibling files. MeFragmentProduct, MeFragmentEvent and MeFragmentExihibitors each have an onItemClick and an onItemLongClick whose index parameter becomes position; the long-click parameters become parent, view, position and id. The comments that mention "Position arg2" need rewording so they no longer name a parameter that no longer exists. ExhibitActivity has four item-click listeners where arg2 becomes position, including the position == 0 check for the "total" entry. MeTechnologySupportActivity.onClick gets v. MeMessageActivity's BackgroundHandler constructor takes looper and still passes it to super. The caveat about header views in those comments still holds, because nothing here changes which list a position indexes.

Since the change is only a rename, the main check is that the build compiles and existing behaviour is unchanged. A useful test clicks a row in the product list and asserts that ProductInformationActivity receives the ProductId of that same row. It should also bind the adapter at a few positions and confirm each name is taken from the matching ProductBean. For the Volley listener, a response of "OK" with a non-empty URL should still make wwzLayout clickable, and an error should still close the loading dialog.